The generic DropdownSelector composable has confusing parameter names: `showMainText` holds the currently chosen item, and `rowToJump` is the callback for picking one. Callers and readers cannot tell what these mean without reading the body. The parameters should have conventional names that say "current selection" and "selection callback", and every caller should be updated to match.

DropdownSelector shows `getTitle(showMainText)` next to an arrow icon, and a tap expands a DropdownMenu of `items`. Picking an entry collapses the menu and calls `rowToJump(item)`. Neither name fits its role. `showMainText` is not text but the selected value of type T, and `rowToJump` does no jumping. It is the selection handler. I'm renaming them to `selected` and `onSelect`, which follows the usual Compose `onX` callback style, and updating the KDoc to match. I'm keeping the parameter order and the other parameters as they are, so the change stays a pure rename.

Because callers use named arguments, every call site breaks until it is updated. The language picker in EditorActivity passes `showMainText = list[selectIndex.value]` and a `rowToJump` lambda, and both need the new names. I'll search the project for any other callers. Behaviour should not change. A test could check that the displayed title comes from `selected` and that choosing an item calls `onSelect` with exactly that item.